The consent collector no longer matches the current structure-consent model. It still unpacks objects and reads device-type and feature consents through accessors, enum lookups and result types that the rest of the home client has since moved away from. Logging has moved to the service-locator style, so the collector needs to follow. It should build against the current model again and keep its behaviour exactly. For each batch it emits the first structure whose consent trait parses, with consented device types or per-feature consent states. Unknown device types and statuses must still degrade the same way.

For each batch, the collector walks the incoming objects and stops at the first one that gives a result. In the mode 0 branch it unpacks the structure consent trait with the home manager. It logs and skips a trait with a null id. It maps each device-type consent to a device type, and a missing type id becomes UnknownDeviceType after a severe log. It collapses the result to a set, logs it at info level and wraps it with the id. The other branch reads the feature consents. It resolves each feature and status through number lookups, falls back to UNRECOGNIZED, and maps any status other than consented or not-consented to UNSPECIFIED. It wraps a map keyed by FeatureConsentType with the id.

That code depends on an API surface that no longer fits. The companion interaction code is already moving off TraitRequest, IterableFlow and the old HomeLogging entry point, and onto the ServiceLocator loggers. The collector has to follow. Parsing now goes through ExtensionRegistries.parseGrantedPermissions with the object and the home manager, and the trait sits under delegate. Device-type grants come from items as ApplicationGrant entries, and their type id sits in deviceType.value. Feature consents come from extras as FeatureConsentStatus entries, keyed by featureId and consentStatusId. The enum lookup is the static zza, whose name is unclear but which plays the role forNumber played. The status constants are now prefixed CONSENT_STATUS_. I import the enums and logger under aliases (ConsentStatus, ConsentFeature, StructureLogging), so the body keeps reading the same and I avoid spreading unclear names through it.

I could instead add thin wrapper accessors that bring back the old typed properties. That would only hide the model change and leave two ways of reading the same trait, so I read the current fields directly. The cost is that items and extras come back untyped and need casts to List<ApplicationGrant> and List<FeatureConsentStatus>. Those casts are unchecked for the element type. A mismatch would only surface as a ClassCastException inside the map or associate lambda, not at the cast itself, so I need to confirm what the parser really puts there.

The edge cases have to survive unchanged. A null structure id still logs in mode 0 and silently yields nothing in the other branch. A null device type still becomes UnknownDeviceType, and toSet still collapses duplicates. Unrecognised features and statuses still fall through to UNRECOGNIZED and then UNSPECIFIED. One new risk is the conversion of deviceType.value to UInt. I need to check that value's type, because a signed negative id would wrap around rather than come out null. The feature map is now passed as a LinkedHashMap copy. associate already keeps insertion order, so this probably just meets a concrete map type that FeatureConsentData's constructor expects, and that is worth checking.

Beyond this file, the device-type result class is now ConsentedDeviceTypesData instead of DeviceTypeConsentData, so every consumer of the mode 0 emission needs a look. Whoever constructs FeatureConsentData needs the same check. The logger calls assume ServiceLocator exposes getInstance with severeLogger and infoLogger. The other file only shows warningLogger, so the rest should be confirmed.

A test should feed each mode a batch where the first object fails to parse and a later one succeeds, and assert that only the later one is emitted. In mode 0 it should cover a grant with no device type, duplicate device types, and a structure with a null id. In the other mode it should cover an unknown feature number, an unknown status, both known statuses, and the order of the resulting map.